The mediator code that combines and filters model schemas is very hard to work with because nearly everything has an unclear one-letter name. Model, schema, row and column-info types are referred to as q, t, w, o and c_2. Most mediator methods are overloads all called a, and the field and helper are a and d. Nobody can tell from a call site which operation it performs. I want these classes, the base mediator they extend, and the related types and helpers they touch to use descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

CompositeMediator holds an unmodifiable map from model class to the RealmProxyMediator that reported it. It builds the map by walking each argument's class set, so a class reported twice goes to the last mediator listed. A null varargs array leaves the map empty. The private helper d looks a class up and throws IllegalArgumentException with "<simple name> is not part of the schema for this Realm" when it is missing. Every public operation other than a() and b() forwards to that mediator. Object copying first maps the runtime class through Util.a. b() returns true only if every mapped mediator returns true, which makes it vacuously true on an empty map.

Nothing here is functionally wrong. The problem is legibility. Six different abstract operations share the name a and are told apart only by parameter lists. Reading `d(clazz).a(clazz, schema)` says nothing about it creating an object schema. Another overload, `a(clazz)`, returns a table name. The type names are just as opaque. The parameter passed into instance creation is called json, yet it is an Object that is really the owning realm, so that name actively misleads.

I'll rename things to match their roles. The types become RealmModel, RealmObjectSchema, RealmSchema, ColumnInfo, RealmObjectProxy and Row. The operations become validateTable, copyOrUpdate, newInstance, createRealmObjectSchema, getTableName, getModelClasses and transformerApplied. The map becomes mediators and the lookup getMediator. The json parameter becomes baseRealm. Util.a becomes getOriginalModelClass, and I'll update the comment that explains which class keys the map.

Adding explanatory comments and leaving the names alone would not fix this, because every call site would still read as a. Renaming only this class would not work either. The methods are overrides, so the base RealmProxyMediator has to be renamed in the same step, and so does every subclass. FilterableMediator gets the same treatment, with its fields becoming originalMediator and allowedClasses and its guard becoming checkSchemaHasClass. The @Override annotations help here: any subclass I miss fails to compile instead of silently picking up an unrelated overload. Anything that generates mediator subclasses probably also emits these method names and still needs a look. While I'm in the area, RealmObservableFactory's thread-local counters get readable names too (resultsRefs, listRefs, objectRefs and StrongReferenceCounter), since they share the q type alias.

The main risk is accidentally changing overload binding while untangling the shared name a. Each old overload maps to exactly one new name by signature, so I'll check arities and parameter types carefully. The generic bounds `<E extends RealmModel>` must stay the same. Lookup must still use the original model class, not the proxy subclass, in copyOrUpdate. Iteration order and last-wins semantics in the constructor must not change, and the exception text stays as it is.

Tests should pin the behaviour the rename must not disturb. When two mediators report the same class, the later one handles it. A null array gives an empty getModelClasses. An unknown class makes every delegating method throw IllegalArgumentException with the existing message. transformerApplied is true with no entries and false as soon as any delegate returns false. copyOrUpdate on a proxy instance routes by its original model class. For FilterableMediator, classes outside the allowed set must be rejected before reaching the delegate.